The memory monitor dialog pops up informational messages after cache demotion and heap exhaustion, but those popups carry no meaningful title. They should show the monitor dialog's own title, so users can tell which tool produced the message.

In actionPerformed, the infoButton branch demotes the soft-reference cache and, unless Settings3.current.isActive(), reports the count via MessageDialogs.showMessage(this, message). The clearCacheButton branch calls MemoryDiagnostics.exhaustHeap() and then shows strings[0] the same way. Both calls pass only the parent and the text, so the popup's title is whatever the two-argument helper picks, which is probably a generic default. The fix is to use an overload that takes a title and pass getTitle(), so the message reads as coming from this dialog.

I prefer getTitle() over adding a new entry to the strings table. The dialog's title already exists and is probably localized, so it stays in sync if it changes. The three-argument showMessage overload may not exist yet. If not, I need to add it in MessageDialogs next to the existing one. Other callers of the two-argument form probably want the same treatment, and that still needs a look. A test should check that both popups carry the dialog's title. It should also check that the infoButton popup is still suppressed when Settings3.current.isActive() is true.